The community image-painter helper is exposed in two shapes: as a String extension (`url.uriPainter()`) in some screens and as a `uriPainter(uri = …)` call in others. The post id is also read through a property name that no longer fits the post model. Call sites should use one consistent painter helper and the post model's current id property, so the timeline media grid and the explore cards build and behave the same way.

This file fills the media grid. Each post is drawn with the painter from `timeline.images?.firstOrNull()?.url.uriPainter()`, and a click sends `post.id` to `onPostClicked`. The painter helper is being merged into one composable, `DomoUriPainter`, that takes the uri as an argument, and the post model now exposes its identifier as `postId`. Both old forms here will stop compiling, so I switch the import, pass the nullable url straight to `DomoUriPainter`, and send `post.postId`. The null case stays as it was, because a post with no images still hands null to the painter. That means the new helper has to accept a nullable uri.

The explore item view needs the same switch. The view holder, which uses Glide instead, now reads `timelineUri` as a property and not as a call. Other callers of the old helper probably need the same treatment. A test should check that clicking a grid item passes the post's `postId` to the listener, and that a post with no images still renders.